The geometry types f0_2, f_2, m0_2, y_2 and z_2 are imported from the navigation internal geometry package. That no longer matches where these classes are expected to be found, and it probably keeps the file from compiling. They should resolve from the pr package, in step with the other callers, so the build holds together.

This file pulls five small geometry classes from com.google.android.libraries.navigation.internal.geometry. The callers elsewhere, including the indoor, scoring, incident and tile-selection code, now point at com.google.android.libraries.navigation.internal.pr for the same simple names. If this file keeps the old path, it probably references a location the rest of the code no longer uses, and the build would likely break or end up with two copies of the types. The fix is to repoint only the package of these five imports. I keep the class names and leave the mapcore and eventbus imports untouched.

One edge case: not every class leaves the geometry package. One other file still imports geometry.x next to the pr imports, so I should not blindly rewrite every geometry import in the project. Each class needs checking. The other import touch-ups, j$.time to java.time and tiletypes to tiling, belong to other files. A full compile is the real test, and any existing tests that use these types should still pass unchanged.